The form screen's code is hard to read because it uses bare numbers where the MIDP API has named meanings. Scrolling checks compare the action against 1 and 6. Image draws pass an anchor of 20. A redundant (int[]) cast sits on a null argument. Anyone maintaining it has to look these values up. The code should say what it means in the API's own terms, and behaviour must stay exactly as it is now.

In BaseForm, handleAction scrolls the cursor up when the action equals 1 and down when it equals 6. Those values are Canvas.UP and Canvas.DOWN. The method's doc comment repeats the bare numbers. In paint, the centred image and the final blit of the buffer onto the screen both use anchor 20, which is Graphics.TOP | Graphics.LEFT. setText passes null to addStyledText with an (int[]) cast. That cast is probably redundant, but I need to confirm that no other overload of addStyledText takes a reference type second, because without the cast such an overload would make the call ambiguous. To name the constants I import Canvas. I use the library constants rather than inventing local ones, because Screen's keyPressed already dispatches to handleAction with game-action values. Sharing the same constants keeps the producer and the consumer visibly in step.

The same cleanup applies to Screen, BaseList, HintList, CanvasRegistry and Label, and it should land together with this one. Otherwise the mapping reads half-converted. Every substitution is value-identical, so compiled behaviour must not change. A test should pin down a few things. On a scrollable form, UP at cursor 0 stays at 0. DOWN stops once cursor plus maxItems reaches the item count. Any other action leaves the cursor alone. The image and buffer still draw at their top-left positions.